The message that describes a composite tournament's round exposes its contents under vague names and wrong types. Its repeated field 5 comes back as a generic parameter value rather than the named game parameters (such as the round's "feecash" fee) used elsewhere in tournament messages. Its field 8 entries don't expose the per-place prize amount. Its round number is just called "index". Code that builds the career or tournament screens has to guess what these hold. I want the round number, its parameters and its prizes by place to be readable under clear names and proper types, with the wire format unchanged.

In `PlayRuleMessage`, `mergeFrom` handles tag 42 (field 5) by calling `CommonUtils2.readParameterValue`, which yields a `ParameterValue`, and adds it to `items`. The existing comment already admits the mismatch: `writeTo` and `getSerializedSize` treat those entries as plain `MessageMicro` at field 5. Tag 66 (field 8) is read into a `PlayEntry` and goes into `entries`. Tag 96 (field 12) is an int32 stored in `index` with a `hasIndex` flag. None of these names say what the data is.

The data itself is clear. Field 5 carries the round's parameters, which are the same kind of named parameter that `TournamentListSubscription.parameters` and `ProtoMessageHolder` hold as `GameResultParameter`. Field 8 carries the round's prizes by place, and each prize only needs an int64 amount at its field 1. Field 12 is the round number. Having field 5 pass through a separate helper type is what causes the read/write asymmetry. Reading it as a `GameResultParameter` through `readMessage` puts it on the same footing as every other embedded message in this class.

For field 5 I'll construct a `GameResultParameter` and call `readMessage` inline, the same shape as the field 8 case further down. `ProtoMessageHolder` is moving to a `MessageReader.readGameResultParameter` helper, so I could call that here instead. Both produce the same object, though, and the inline form keeps the two repeated-message cases in this class visually parallel. For field 8 I'm adding a small prize message with `hasAmount`/`amount` read as int64 at tag 8. A prize without an amount keeps `hasAmount` false and is not written back. Unknown tags inside a prize fall through to `parseUnknownField`, as other messages do. The fields become `round`/`hasRound`, `parameters` and `prizes`.

The wire format must not move. The tags in `mergeFrom` (42, 66, 96) and the field numbers in `getSerializedSize` and `writeTo` (5, 8, 12) all stay as they are; only the Java names and element types change. The lazy-list behaviour also has to survive. Both lists start as `Collections.EMPTY_LIST` and are swapped for an `ArrayList` on the first parsed element, so callers still must not add to a freshly constructed instance. A message without field 12 keeps `round` at 0 with `hasRound` false.

Every reader of `items`, `entries`, `index` or `hasIndex` on this class has to be updated, and anything casting `items` elements to `ParameterValue` or `entries` elements to `PlayEntry` would now fail with a ClassCastException. Those callers still need a look. `CommonUtils2.readParameterValue` and `PlayEntry` may end up unused afterwards; I should check before deleting them. The neighbouring messages are getting the same retyping: `TournamentListSubscription` moves to `GameResultParameter` and `ListFiltersResponse` to `GeneralizedParameters`, with `TournamentServiceStub` adjusted to match.

A test should build a message with two parameters, two prizes with amounts, and a round number. It should serialize the message, check that `getSerializedSize` matches the byte count, parse the bytes back, and assert three things: that `parameters` elements are `GameResultParameter`, that `prizes` carry the right `amount` values in order, and that `round`/`hasRound` round-trip. A second case should parse bytes with none of these fields and confirm the lists are still empty, `hasRound` is false, and a prize with no amount stays unset after a round trip.